The Robolectric tests for the Artists/Genres tabs and the radio player start activities and never tear them down. Each started activity stays registered on the app's event bus, so a later test in the same run can still have leftover MainActivity or artist screens reacting to events it posts. That can make results depend on test order, and a listener that belongs to no test can change the outcome. Every activity a test starts should be destroyed when that test ends, in both the artist/genre tests and the radio tests. Each test should begin with nothing left behind.

Right now each test in ArtistsGenresTest calls Robolectric.buildActivity(...).setup() directly. It does this for MainActivity, for a plain Activity host used to fire a click listener, and for the ArtistPlaylistActivity or GenresPlaylistActivity opened from a tapped cell. The shared open() helper does the same. None of these controllers is kept, so none reaches pause, stop or destroy. The one exception is recreatedTabsKeepTheirRegion, which keeps its controller but only to call recreate(). The @Before only touches the application and starts ContentServer, and there is no @After at all.

That leak matters because these activities sign up on the event bus. artistScreenOpenedBeforeTheLookupLoadsWhenTheFavoritesRowAnswers depends on this directly: it builds a MainActivity, waits for the favorites row to answer, and expects the artist screen to pick up the channel id. If MainActivities or artist screens from earlier tests are still subscribed, they receive the same posts. RadioTest has the same pattern, with MainActivity and Activity hosts built inline. Its @After only destroys the service controller when a player exists.

I'll add a static list of ActivityController<?> and a static launch(Class<T>, Intent) that builds, sets up, records and returns the controller. A static closeAll() then runs pause().stop().destroy() on each recorded controller and clears the list. An @After in ArtistsGenresTest calls closeAll(). I make these static and package-visible because RadioTest already borrows page() from this class, and its @After can call closeAll() after its own service cleanup. Keeping the helper in one place avoids a second copy of the list. I also considered a JUnit rule or a base class, but that would change how both test classes are structured just to share two methods, so the static helper is the smaller step.

Every call site switches to launch(type, intent), passing null where there was no intent. I still need to check that Robolectric.buildActivity(type, null) behaves like the no-intent overload. I believe it creates a default intent, but I'll confirm that for this Robolectric version. The activity in recreatedTabsKeepTheirRegion goes through recreate() on the same controller, and I expect the recorded controller to follow it to the new instance, so destroying it afterwards should hit the live activity. The RadioTest case that builds MainActivity from the bar's started intent also needs to go through launch().

Some edge cases need thought. The pause().stop().destroy() chain assumes each controller is still resumed. Every launch() goes through setup(), and no test here pauses an activity by hand. The list is static, so if one controller's destroy throws, clear() is never reached. The next test's closeAll() would then run into the same stale controllers again. For now that failure would at least show up loudly rather than hide. Order matters in RadioTest too: it destroys the service before closing the activities. I'll keep that order and watch for activities that touch the service while they are torn down.

A test that pins this down should start a MainActivity in one test and then check in the next that a bus post reaches only the current activity. More simply, after closeAll() every recorded controller's activity should report isDestroyed(), and the list should be empty. The existing favorites-row and radio-favourite tests should keep passing whatever order they run in.